In the mini-statement report screen, the private methods that load and filter data are named getComissionHistory, getComissionHistorySecond and getComissionFilter. They all post to the mini-statement report endpoint, not to anything about commission. The names look carried over from a commission screen and misspell "commission" too. Anyone reading or searching the code is misled about what this screen fetches. The methods should be named for the mini-statement report, so their purpose is clear from the name. Runtime behaviour, request parameters and UI handling must stay exactly as they are.

In this fragment, three private methods build requests with AndroidNetworking.post(Config.MINISTATEMENT_REPORT), adding UserId and LoginCode among their body parameters. The first sends a date range and, on success, clears the date fields, disables search, shows the total row and rebuilds the list from main_array. The "Second" variant makes the same request for today's date on every view creation and hides the total row. The filter variant sends a transaction type chosen from "Success", "On Process" or "Failed". Yet all three are named for commission, with "Comission" misspelled. That is confusing in a class called MinistatementReport and makes searching for commission code return false hits.

The fix is purely a rename. getComissionHistory becomes getMiniStatementReport, getComissionHistorySecond becomes getMiniStatementReportSecond, and getComissionFilter becomes getMiniStatementFilter. I keep the existing structure, including the awkward "Second" suffix. The doc comments already describe how it differs from the main method. Merging the two or turning the split into a flag would change behaviour, and this task should not touch behaviour. Parameter names like frmdat and t_date stay as they are. The misspelled cuurentdate and the selectedUserType variable also stay, to keep the change narrow.

Every call site has to move with the rename. There are the three spinner branches calling the filter, the search click handler (still guarded so it only calls when frmDate and toDate are both non-empty), and the initial load before return view. The Javadoc on the "Second" method refers to the main method by name, so that reference needs updating too, or it will point at a name that no longer exists. The methods are private, so callers outside the class are probably not an issue. A quick project-wide search for the old names is still worthwhile in case anything refers to them by string.

No logic changes, so a test only needs to confirm that behaviour stays the same. Picking each of the three transaction types should still post to the mini-statement endpoint with that type. A search with both dates set should still post the date range and clear the fields afterward. Opening the view should still load today's data with the total row hidden. A successful compile is the main guard against a missed call site.